Switching the active game and toggling edit mode each carry their own copy of the rule for problem games: in edit mode the problem is shown as it is, otherwise it is solved from its start. The rule should live in one place so the two paths cannot drift apart.

In ChangeGameCommand, after setActive, I fetch the active RgtProxy and check whether its game type is GameType.PROBLEM. If it is, I call finishSolvingProblem in edit mode and startSolvingProblem otherwise. ChangeEditModeCommand repeats the same branch on editMode_. The branch reads only the game's own state plus one boolean, so it belongs on RgtProxy. I'm adding followEditMode(boolean) there and making both commands call it. That is better than a shared helper in AbstractCommand4View, because the rule concerns the game itself, not command plumbing.

Behaviour has to stay identical. Games that are not problems are left alone, and the event broker still connects on the active game's type with the same edit-mode flag. Once the branch moves, the GameType and RgtProxy imports are no longer needed in this command, and GameType is no longer needed in ChangeEditModeCommand. A test should show that followEditMode starts or finishes solving only for problem games and does nothing for other games.